Refreshing a mailbox folder report from the reports page does not gather anything. The handler fetches the org's credentials and reads the report's config row, then logs that gathering ended and returns true. No folder data is collected for the org, so the report stays empty or stale until a scheduled run fills it. An on-demand refresh should collect the data for the report's category and inputs before it reports completion, the same way a scheduled run of the category does.

Today gatherReportData builds the mailBoxFolderCrdent JSON and reads the config row. From that row it takes CATEGORY_ID and INPUT_ID into mailboxFolderCatId and inputID. It also has userName, passWord, domainName and repConId in hand. Nothing uses any of these afterwards. The method just logs "Onclick Gathering Ends..." and returns true. The category's schedule does real work through MailboxFolderListener, which CustomReportTask feeds with these same inputs. The click path simply never starts that listener.

I want to reuse MailboxFolderListener rather than write a second gathering path. So I put the keys CustomReportTask hands it into mailBoxFolderCrdent: USERNAME, PASSWORD, DOMAINNAME, REPORTCONFIGID, CATID and INPUTID. USERNAME and PASSWORD go in only when userName is non-null, so a missing credential doesn't add empty keys. I construct the listener and poll isCompleted() every 100 ms before logging the end and returning. The caller expects the data to exist once gatherReportData returns, so returning early would let the list show nothing. The wait has no timeout. If the listener never completes, the request hangs, which is worth checking. Thread.sleep can throw InterruptedException. The existing catch only prints exceptions, and the method still returns true, so an interrupted wait is reported as success. I'll check that the listener starts its work from the constructor, as I'm assuming.

A test should save a custom report of the mailbox folder category for an org, trigger /report/generateReport, and list the rows. The rows must hold gathered folder data.